Video rows in the media picker preview show their duration with unpadded seconds. A clip of 3,725,000 ms reads "01:02:5" instead of "01:02:05", while minutes and hours are already padded to two digits. All three parts of the label should use two digits.

The tap that marks or unmarks a preview row is also handled inside a shared multi-mode click handler, where a mode number decides how loosely typed fields are cast. This tap should have its own dedicated handler, with the same toggle behaviour, so it is easier to follow and change.

In PreviewAdapter's bind code, the duration label divides the media duration by 1000 to get whole seconds, then splits off seconds, minutes and hours. Minutes and hours go through CommonUtils.formatTwoDigits, but seconds uses a plain toString(). Any seconds value under ten comes out as a single digit, which is the "01:02:5" the comment itself describes. The fix is to format seconds the same way as the other two parts. I'm also moving the two-digit helper out of CommonUtils' companion and into this file as a top-level Long extension, so all three parts call it the same way. That also drops the CommonUtils import here. Its companion entry goes away, so other callers of CommonUtils.formatTwoDigits probably need a look.

The tap handler is the other part. The adapter currently builds an ItemActionClickListener with mode 0, and its onClick casts target to PreviewAdapter and extra to View. I'd rather give the tap its own class, PreviewItemClickListener, with typed final fields, and remove mode 0 and its constructor from ItemActionClickListener. Modes 1 and up keep working as before. Adding another mode or keeping the cast-based switch would keep the fragile casting the change is meant to get rid of. The new Java class reads adapter.items and adapter.selectionManager directly, so those members and viewType get @JvmField and selectionManager stops being private. The new listener reads items as MediaData and calls onItemToggled on the UriEventListener. I should confirm that method exists with the (uri, position, isMarked) signature.

The toggle logic has to carry over unchanged. The current mark state is read from the mask's visibility, where 0 means VISIBLE, and it is passed along together with the uri at that position. The listener is still rebuilt on every bind, so it captures that bind's position. The long-click listener now receives the holder cast to PreviewViewHolder. That cast assumes onCreateViewHolder always returns that inner type, which I should check for both grid and list view types. The marked strip's tap is being split out of ItemClickListener the same way, into MarkedItemClickListener. Its callers also need updating.

For tests, the duration label should read "01:02:05" for 3,725,000 ms and "00:00:05" for 5,000 ms. A seconds value of 10 or more should stay as two digits unchanged. Tapping a row whose mask is visible should call onItemToggled with isMarked true. Tapping a row whose mask is hidden should pass false, in both cases with the correct uri and position.